The monitor detail job test checks that a metric monitor's evaluation graph asks for the served groups and that its placeholder is hidden. It never checks that anything is actually drawn. Today, the graph cell in the monitor detail screen can show an empty chart while the test still passes. I want the test to confirm that the served graph is drawn, with one line per served group and the served points on each line. That way a regression in chart rendering on the detail screen fails the test and is not missed.

The test finds the graph views and takes the first one. It then idles until the sibling placeholder, text_view_0203, is GONE, and after that scrolls on to the related dashboards. A hidden placeholder only shows that groups were selected, not that the chart laid out lines. I believe the chart draws nothing today because it never receives its dimensions. In the Compose version, mapDimensionsEffect feeds the chart's client its padding. The view-based holder built in DispatchLambda case 15 never does that, so the chart has no dimensions to lay lines out in. I plan to fix this at the source. When the holder is created, I will push a ChartDimensions of 24, 24, 16 and 24 dp, multiplied by the display density, into the MutableStateFlow that the ChartStyles' dataSource client exposes as its serializer. This matches what the Compose path gives and avoids faking layout inside the test. The cast on that serializer is unusual and probably needs a look to confirm it always holds that flow.

For the test, I will cast the first graph to SpriteView. I will then idle until its PathMarker sprites, mapped to the line id plus the count of values divided by two (its points), equal exactly "host:web-1 3" and "host:web-2 3". Using exact list equality pins down the order and also rules out extra or missing lines. Idling instead of asserting once copes with the asynchronous draw. The class doc gains "and drawn", and the imports for PathMarker and Collectors come along.